The service interface already declares a shared default page size and a shared name for the "skip 401 handling" query key, but several endpoints ignore them and hard-code the same values. Login writes the key out as its own string, and the news, opportunity, hotshot highlight, notification and diagnostic question calls write 10 as their default limit. Renaming the key or changing the page size therefore silently leaves these calls behind. Make every one of these endpoints follow the shared values, and update the comments so they describe how the shared values are actually used.

The companion object of HttpService holds two constants: DEFAULT_PAGE_SIZE = 10 and SKIP_HANDLE_401 = "skip_handle_401". The comment on the page size says it drives offsets as page * DEFAULT_PAGE_SIZE and is the default limit in most paged calls. The comment on the key says outright that the login annotation does not use it, and that renaming it here would leave login sending the old name. That comment documents a trap, and the fix is to remove the trap rather than describe it.

The cause is plain duplication. login declares @Query("skip_handle_401") with a default of "true". getLatestNews, getOpportunity, getHotshotHighlight, getNotificationNews and getDiagnosticStockQuestion each default their limit to the literal 10. Today both literals happen to match the constants, so nothing is broken at runtime. But the page-size comment promises that changing the constant moves every such call at once, and for these five it would not. Their limit would stay at 10 while the pages built on the constant changed.

The direct fix is to have the annotation and the default parameter values reference the constants. A Retrofit @Query value has to be a compile-time constant. A const val in the interface's companion object qualifies, and it should be resolvable unqualified from the member declarations. I would check that this compiles rather than assume it. I would rather not delete the constants and keep literals, because other callers probably rely on DEFAULT_PAGE_SIZE for offset math. Dropping it would scatter the value further. Keeping both the literal and the constant with a warning comment is the arrangement that already fails. I also don't want to change the values themselves. This is meant to be a pure wiring change, so every request should go out byte-for-byte identical.

One nuance belongs in the comment. getLatestNews, getOpportunity, getHotshotHighlight and getDiagnosticStockQuestion take an explicit offset from the caller, so they use the constant only as their limit. That puts them with getCommunityDeeds, and the page-size comment should say that calls paged by offset alone fall into that group. getNotificationNews is paged by timestamp rather than offset, so it doesn't fit that description exactly. I'll keep the comment wording accurate about what it claims. getStockPool keeps limit=1 and is untouched. The SKIP_HANDLE_401 comment can shrink to a one-line description, since the mismatch it warned about goes away.

The edge cases are few. Callers that pass limit explicitly are unaffected, and so are callers that pass skip401 explicitly. Only calls that rely on the defaults now track the constants. If someone later sets DEFAULT_PAGE_SIZE to something other than 10, these five endpoints will start requesting that many items. That is the intended coupling, but screens that assume exactly ten rows per fetch may need a look at that point. Other code, such as an interceptor that reads skip_handle_401, probably matches on the same string. If it doesn't already use the constant, it still needs checking, though nothing about it changes here.

A test should build the requests through Retrofit with a mock server. It should assert three things. login without an explicit skip401 sends the SKIP_HANDLE_401 key with value "true". Each of the five listed calls, left at its default, sends limit equal to DEFAULT_PAGE_SIZE. An explicit limit still overrides the default. Asserting against the constants rather than the literals makes the test guard the coupling rather than the current number.